After leaving a live room where one gift row faded out while the other kept a combo going, the next room's gifts do not fill both rows in the normal order. The next room's first gift should go in the first row and its second gift in the second row, as in a fresh session.

GiftComboAnimator is a singleton, so its state carries over when cancelAll runs and setRows hands it a new room's rows. cancelAll cancels both slide-out animators and clears comboQueue. It does not touch the `reversed` flag, which probably records that row assignment flipped after one row went idle while the other stayed busy. That stale flag likely makes the next room place gifts in swapped or unexpected rows. The fix I intend is for cancelAll to also set `reversed` back to false. Resetting it in setRows is the other option, but cancelAll is where the rest of the per-room state is already cleared.

The test needs to create the flipped state on purpose. Two senders each fill a row, and only the second sender continues its combo until the first row is GONE. Then I cancel, rebind the same rows, enqueue two new senders, and assert that the first row's user_name shows the first new sender and the second row's shows the second.